The account files screen, which lists a workspace's files and lets users link, rename and delete them, calls its logging, reactive-stream, dialog and list APIs through short, unclear method names such as `b`, `a` and `c` on unclear types. Nobody can tell from reading it whether a call filters, switches threads, sets a title or adds a button, and it doesn't match the documented library APIs. I want this screen, and the screens and base class around it, to use the real, named library calls. The screen must behave exactly as before.

Today this activity reaches every library through opaque calls. Logging goes through `e_2.b(TAG)`, followed by `.a(...)` or `.b(...)`. The RxJava chains in `getFilesForAccount`, `linkTask` and the rename and delete listeners use `.b(1L)`, `.a(AndroidSchedulers.mainThread())` and a second `.b(Function<Task, Flowable<Task>>)`. Disposables are registered with `compositeDisposable.b(...)`. The dialog builders use overloaded `b`, `c` and `a`, and the list resets with `recyclerView.i(0)`. The program logic is clear enough, but the vocabulary hides what each step does.

The fix is to work out what each call means from its argument types and where it sits, then write the public name. Within a chain, `.b(1L)` takes a count, so it is `take(1)`. `.a(scheduler)` is `observeOn`. A `.b` that takes a `Function` returning a `Flowable` is `flatMap`. On the disposable container, `b` is `add`. On `AlertDialog.Builder`, the meaning depends on the arguments. `b(int)` or `b(null as CharSequence?)` is `setTitle`, and I keep the cast so the call clearly targets the `CharSequence` overload. `b(View)` is `setView`. `c(int, listener)` is `setPositiveButton` and `b(int, listener)` is `setNegativeButton`. A no-argument `c()` is `show()` and a no-argument `a()` is `create()`. `setItems` replaces the `a(arrayRes, listener)` call in the options dialog. The RecyclerView call with a position becomes `scrollToPosition(0)`.

For logging I switch to `XLog.tag(TAG)` and apply one mapping throughout. Every `.a(...)` becomes `.d(...)` and every `.b(...)` becomes `.e(...)`. The neighbouring add-file and add-account screens follow the same mapping. I do not reinterpret any call here; each line keeps its level and message text as it is. The other option would be to wrap these calls in a local helper layer, but that just adds a second indirection where the goal is readability. Writing the library names directly is simpler and lets the IDE and docs help the next reader.

The edge cases are overload pitfalls. `take` wants a `Long`, and Kotlin adapts the literal `1` to it, so `take(1)` still means one item. The `flatMap` lambda's explicit `return@Function` labels must keep the `Function` SAM wrapper so they stay valid. Rename deliberately has no `take(1)` and no `blockTouches`, and I keep it that way. The `null as CharSequence?` title also stays, so the options dialog still has no title.

This cannot land alone. `BaseActivity` owns `compositeDisposable` and the base activity type, and it needs to move to `CompositeDisposable` and `AppCompatActivity`, or the `add` calls here will not resolve. The sibling activities that use the same calls need the same treatment, and the XLog dependency probably needs checking in the build configuration. Other callers of `e_2` or the old disposable type across the project still need a look.

A test should pin behaviour, not names. Loading files should take a single emission, deliver on the main thread, unblock touches and hide progress on both success and error, and leave one disposable in the container. Linking should re-link the defaults only when `defaultAccountId` is set and then open the accounts screen with the returned task. Rename and delete dialogs should show the expected title, view and positive and negative buttons. Delete should only dispose through the activity's container. A compile of the whole module is the first check.